The popup in WebDialogFragment gets its horizontal offset from a hardcoded numeric dimension ID, 2131165395, in two places. Nobody can tell which dimension that is, and it breaks silently whenever resource IDs get renumbered. The offset should come from the named horizontal-margin dimension so it stays correct and readable.

Both places that show the popup call popupWindow?.showAsDropDown(anchor, xoff, -20, 17). The x offset comes from context.resources.getDimensionPixelSize(2131165395). That integer is a generated resource ID. It only points at the right dimension for one particular build of the R class, so any added or reordered resource can move it. If that happens, the popup would pick up some other dimension, or throw if no dimension has that ID. The fix is to use R.dimen.content_horizontal_margin, the named dimension this ID probably stands for, so the compiler resolves it every time.

Both call sites, the one before the swallowed analytics failure and the later one, need the same swap. The -20 y offset and gravity 17 stay as they are. I still need to confirm that content_horizontal_margin exists in the resources with the intended value and that R is imported here. A useful check is that the popup's x offset equals that dimension's pixel size.